The examinee registration screen loads its subject/project info and its apply/rank data through API calls whose names no longer match the registration API interface. The two request subscriptions are also tracked through an unclear disposable method rather than the usual one. I want the screen to call the current endpoints and keep cleaning up its requests, so level picking and refresh keep working.

Right now `getProject` subscribes to `SwimmingRegisterMainApi.getProjectData(map)` and `loadApplyData` subscribes to `getApplyData(map)`. Both are registered through `mCompositeDisposable.b(...)`, a method whose name is unclear. The API interface is probably being updated in other files to expose the subject-info lookup as `getSubjectInfo` and the apply/verification call as `verifyBaomingExaminee`. If so, this fragment has to follow those names or it stops compiling. The field comment on the shared query map also says `getApplyData` where it means the fragment's own `loadApplyData`. That misleads anyone tracing which methods reuse the map.

I will point each method at the matching interface call and register both through the standard `CompositeDisposable.add`. That keeps them disposed with the fragment the same way as before. I am leaving the scheduler and response transforms, the `BaseObserver<ExamineeRegistrationBean.Data>` callbacks and the shared map untouched. That way the picked item and rank still carry into `doRefresh`, and the rank list is still replaced on each success. I still need to check the interface to confirm that the renamed methods take the same map and return the same wrapped type. A test should confirm that each loader hits the intended endpoint with the current map contents. It should also confirm that the subscriptions end up in the composite and are cleared when the fragment goes away.